The web page's bridge calls are currently dropped. When a page switches its back button off, or hands over a URL with its goods-detail button, nothing is kept, so the screen cannot ignore back presses or open that URL. The screen also has nowhere to record the page to return to after login.

Right now `setEnableBackButton` has an empty body. `showGoodsDetailButton` only passes a visibility to `host?.setDetailBtn` and throws away its `url` argument. The page's state never reaches the screen, so the screen has nothing to read. The host call carries only visibility, so this listener is the natural place to keep the values. I'll hold them as private fields with small accessor functions, which are probably the names the screen code will call. The listener also needs a place to store the login-return URL (the nextUrl parameter), set from outside. Where that value is read later still needs a look.

Defaults matter here. `backStepEnable` starts as true, so pages that never call the bridge keep normal back behaviour. A null `url` becomes an empty string through `orEmpty()`, so readers never see null. A test should check three things: `setEnableBackButton(false)` makes `getBackStepEnable()` return false, and true restores it. `showGoodsDetailButton` stores the URL, with null giving "". A fresh listener reports true and "".